The builder's whole-command setters (setRaw, setRawCommand, setData) only accept a byte[], but much of the card command code holds command bytes as ArrayList<Byte>. Those callers must convert first. These setters should accept either form and replace the builder's current contents.

Right now all three setters take a byte[] and just forward to setApdu(raw). I haven't confirmed how that overload treats anything other than a raw array. The append method, which follows in the class under the "在已有命令后追加数据" comment and carries @SuppressWarnings("unchecked"), probably already handles both byte[] and ArrayList<Byte>. So I'll make setRaw take an Object, clear the apdu buffer with apdu.reset(), and then call append(raw). I'll have setRawCommand and setData delegate to setRaw so the type handling lives in one place and I don't add a second ArrayList-to-array conversion. I'll also add a doc comment saying which types are accepted.

Widening the parameter to Object keeps existing byte[] callers compiling. How null or an unsupported type behaves now depends entirely on append, and that still needs a look. Tests should check that a byte[] and an equivalent ArrayList<Byte> produce identical command bytes. They should also check that calling setRaw on a builder that already holds data replaces the contents rather than adding to them.